The goods search/browse list screen and the favourites list screen are two full copies of the same paged-list code: the same goods row, the same pull-to-refresh and load-more handling, the same empty view and back button, and the same tap-to-open-detail. Only the screen layout and the request they make differ. Any fix to paging or display has to be made twice, and the copies can drift apart. The search list should behave exactly like the favourites list, still filtered by the optional "keyword" extra, with a single implementation of that behaviour.

Right now ActivityCommonList extends BaseActivity and does everything itself. It sets activity_common_list as its content view and reads the "keyword" extra once in initView. It builds a QuickAdapter over item_home_goods that fills name, specs, a "￥"-prefixed price and a Picasso image, and a tap on the container starts ActivityGoodsDetail with "goodsId". A SmartRefreshLayout refresh sets pageIndex back to 1 and reloads, and load-more just reloads. In initData it calls getCommonGoodsList(pageIndex, keyword). Page 1 clears the adapter before adding. A full page of 10 bumps pageIndex, and anything shorter ends load-more. The empty view is shown when the adapter is empty. The back view calls finish(). ActivityMyLove appears to carry the same body almost line for line, with activity_my_love and getUserLoveList(pageIndex, Global.getUser().getId()) as the only differences. I still want to read its initView and onNext side by side with this one to confirm there is no other divergence.

Since the duplication comes down to two variation points, I plan to keep ActivityMyLove as the owner of the logic and give it two protected hooks: one that returns the layout id, used in setContentView, and one that builds the request Observable for a given page, used inside initData where the getUserLoveList call sits now. The defaults reproduce today's favourites behaviour exactly. ActivityCommonList then becomes a subclass that overrides both. It returns activity_common_list, and it returns getCommonGoodsList(page, keyword) with the keyword read from getIntent(). Because that intent does not change during the screen's life, reading it for each request gives the same value as caching it in initView.

I did consider pulling everything into a new abstract base that both screens extend, or a single activity that switches on an intent extra. The abstract base is cleaner on paper, but it means moving the whole body into a third class and touching both activities for no behavioural gain. The extra-based switch would push conditionals into the request code and change how callers launch the screens. Subclassing the favourites screen is the smallest step. The cost is that the search list depends on ActivityMyLove's internals, so the hook comments should say plainly that the common list relies on them.

There are edge cases to check. The subclass inherits every @BindView and @OnClick from ActivityMyLove, so activity_common_list has to contain all the ids that ActivityMyLove binds. Probably that means listView, smartRefreshLayout, empty_view and back, but I need to verify against both the layout and the field list, because a missing id will fail at bind time. The favourites request calls Global.getUser(). Once the subclass overrides the request hook, that call is no longer made for the search list, which matters for users who are not logged in. I need to confirm ActivityMyLove touches Global nowhere else on the shared path. A null keyword must still be passed through as before, so that the server returns all goods.

Beyond ActivityMyLove itself, the HttpResponse and rx.Observable imports are needed in both classes for the hook's return type. Most of ActivityCommonList's imports go away, along with its fields and the back handler. The manifest entry and the callers that launch either screen should need no change.

A test should confirm that the search screen issues getCommonGoodsList with the intent's keyword, or with null when there is none, and never the love-list request. It should also check that pageIndex advances only after a page of exactly 10, that a refresh restarts at page 1 and replaces the list, that the empty view toggles correctly, and that tapping a row opens ActivityGoodsDetail with the right goodsId. It should also confirm that the favourites screen still uses activity_my_love and the user's id.